The hand-written Realm proxy classes, including the task-urgency proxy, call `ProxyState` and `RealmObjectContext` through short, unclear method names. Examples are `p()`, `r()` and `c()`. These names probably do not match the Realm library API the project builds against. Every proxy should use the library's real accessors, so that the proxies compile and set up proxy state correctly.

Right now the proxy constructor calls `proxyState.p()`. When proxy state is not yet set, the injection method reads `BaseRealm.objectContext`, casts `context.c()` to the column info type, and builds a `ProxyState`. It then passes `context.e()`, `f()`, `b()` and `d()` into `r()`, `s()`, `o()` and `q()`. From the order and the column info cast, these pair with the library's methods as follows:
- `c()` is `getColumnInfo`.
- `e()` is `getRealm`, passed to `setRealm$realm`.
- `f()` is `getRow`, passed to `setRow$realm`.
- `b()` is `getAcceptDefaultValue`, passed to `setAcceptDefaultValue$realm`.
- `d()` is `getExcludeFields`, passed to `setExcludeFields$realm`.
- `p()` is `setConstructionFinished`.

I will call those names directly and keep the call order and the early return unchanged. I will not add short-named shims, because they would have to live inside library classes the project does not own.

The same block is repeated in every proxy: metadata, summary, user, rate-app, media, token, enterprise plan, reaction and probably others. All of them need the same rename, or the build stays broken. A test should load each model from a Realm and read its fields. That checks that the row, realm and column info are wired in, and that default-value and excluded-field handling still behave.